The status popup menu leaks its background image. Each resize creates a new one and frees the previous one, but the last image is never released when the menu goes away. Repeatedly opening and closing the popup then exhausts native graphics resources. The image should be freed along with the menu.

Right now the control listener on `composite` in StatusPopupMenu builds a fresh `bgImage` on each resize and disposes `oldBgImage` once the new one is in place. That covers every image except the current one. When the shell, and with it `composite`, is disposed, the current `bgImage` stays allocated, because SWT images are native resources that the garbage collector does not free. I plan to attach a DisposeListener to `composite` that disposes `bgImage` when the widget goes away.

I'm hooking disposal on the composite rather than overriding the shell's dispose. The composite is the widget the image is created for and painted on, so tying the image's lifetime to it keeps creation and cleanup next to each other. There are two edge cases. The composite may be disposed before any resize happens, so `bgImage` can still be null. The image may also already be freed. For that reason I check both `bgImage != null` and `!isDisposed()`. A test should open the popup, force at least one resize, dispose the shell, and then assert that the last background image reports disposed.